Stage no longer compiles against the reworked sprite and math utility classes. Sprite2 now uses clearer member names: x and y for the pixel position, fixedX and fixedY for the 24.8 position, velocityX and velocityY, hitbox for the collision shapes, obtain() for copying a template, moveBy, setAnimation, type and priority. MathUtil has also renamed its load-delay and view-height values. Stage should use the new names everywhere: level loading, sprite spawning, movement and tile collision, and the script opcodes. The game must behave exactly as before, because this is a naming cleanup, not a gameplay change.

Stage still uses the old Sprite2 API throughout. Spawning calls copy() on a template, places it using shape.getY(0) and shape.getHeight(0), sets state to 2, and calls setAnim(2) when the low two bits of the value byte are set. The movement routine reads and writes posX, posY, velX, velY, cellX and cellY, and steps the sprite with nudge. The collision helpers check shape.count and shape.values and read cellX and cellY. The script interpreter calls setAnim, writes kind, calls copy and nudge, and reads cellX and cellY for a layer offset. Level loading writes MathUtil.delayTicks, and opcode 62 offsets a layer by MathUtil.viewY.

Sprite2 has been rewritten with a documented layout and new names. Pixel x and y are shorts next to int fixedX and fixedY. Velocities are velocityX and velocityY, the shape list is hitbox, copying is obtain(), and relative movement is moveBy. The spawn byte that Stage used to write into state now has its own field, priority, separate from the state machine's state, so I map that assignment to priority. Script opcode 45 writes the behaviour selector, which is now type. On the MathUtil side, delayTicks becomes loadTarget and viewY becomes clipHeight. I still need to confirm that clipHeight carries the same value viewY did, because opcode 62 uses it to place a layer when arg2 is not positive.

I do a straight rename and do not leave bridging accessors or old-named aliases on Sprite2. The position exists as both pixels and fixed point, and a second set of fields under the old names would have to stay in sync. The movement code writes directly to both, for example setting fixedX to beforeCellX shifted left by 8 and then adjusting y by one pixel at a time. Duplicated storage would drift quietly. Other callers are moving to the new names as well: EnemyAI now uses type, tileFlag and hitbox, and Menu uses obtain. So a full switch is consistent with the rest of the code.

The main risk is a semantic mix-up in the movement routine, which is long and full of checks against the cell row. The mapping must be one-to-one: cellX and cellY become x and y, posX and posY become fixedX and fixedY, velX and velY become velocityX and velocityY, and nudge becomes moveBy. The types must still line up. beforeCellX and beforeCellY stay short, which matches the short x and y. Values shifted left by 8 still go into the int fixed fields. No condition, bound or result-bit mask may change. That covers the &= -13 clear, the 12 and 130 masks that zero the velocities, and the 2, 4, 8, 16, 32 and 128 result bits. The batch limit must still use the larger of the body shape's width or height and the tile size.

Nothing else in Stage needs restructuring, but every Sprite2 and MathUtil access in the class must move over. This includes the collidesWith, findCollidingIndex and collidesWithTiles guards that compare a shape index against hitbox.count, and the opcode 47 placement formula that matches spawn placement.

A test should pin down unchanged behaviour. Loading a level should spawn sprites at the same pixel positions, with priority 2 and animation 2 where the value byte requests it. The movement routine should return the same result bits for set cases: landing on a floor, hitting a wall from either side, and the crouch and stand transitions that set 16 and 32. Script opcodes 44, 45, 58 and 67 should change animation, type, group membership and position as before. Opcode 62 should give the same layer origin, which depends on clipHeight matching the old viewY.